In the finance forgot-password screen, failures from the three requests (sending the verification code, checking it, and submitting the new password) are each handled by a different error listener. I want all three to be reported the same way, with the reason shown on the screen's prompt line, so users see consistent feedback whichever step fails.

Right now `FinanceForgetPwdOneActivity` passes `FinanceResendCallback` to `sendVerifyCode`, `FinanceResetErrorCallback(this, accountName)` to `checkVerifyCode`, and `FinanceSubmitErrorCallback(this, password)` to `updatePassword`. `FinanceSubmitErrorCallback` already puts the failure reason on the prompt line. Its `password` argument doesn't seem needed for that, and I'd rather not keep a user's password referenced by a listener. So I'll make its constructor take only the activity, update its doc comment to cover sending, checking and submitting, and use that one class for all three requests. That is simpler than giving the other two listeners the same prompt-line behaviour and keeping three near-identical classes. I still need to check what `FinanceResendCallback` and `FinanceResetErrorCallback` do, in case either has side effects such as resetting the countdown that would be lost.

The same activity does the same thing with `SubmitCodeErrorCallback`, dropping its `verifyCode` field and reusing it for `resetPassword`. Once the activity is switched, the old listeners are probably unused and can be removed after a search confirms it. A test should force each of the three requests to fail and check that the returned reason appears on the prompt line.